Saving book-subject mappings only partly checks the rows being saved. A batch can hold the same subject code twice, or both a subject and its child, such as 3002 and 300201. Edits that turn a code into a child of one already in the list also slip through. Whole batches should be rejected with a clear message and nothing saved. Codes that merely contain another, like 14001 and 4001, must not count as related.

The insert and update paths for BXBookSubMap probably compare each incoming row only with what is already stored. They may also test for a parent with a "contains" check rather than a prefix check. Two kinds of batch slip through. One holds the same C_KM_CODE twice for a portfolio. The other holds a parent and its child code together, e.g. 3002 and 300201. On update, changing 4002 to 400101 while 4001 sits in the same list also passes. I want the validation to look at the whole batch plus the stored rows. It should return the "相同" message for duplicates and "已维护上一级科目<parent>" for a code whose parent is present. When it rejects, nothing for that port is written. A child is a code that starts with another code, so 14001 next to 4001 stays legal. Order matters too: the parent may come before the child in the list, and the check must still catch it. The update path needs the same logic, probably shared with insert.

The test should pin all of this down. Both rejected BS03 batches must leave zero rows. A clean batch and a batch whose code only contains a sibling code must return "SaveOK". An edit that creates a child must be rejected, naming 4001.